The order repository hardcodes the 7% VAT rate as the literal 700 basis points in several places: the default parameters for creating orders, the fallback when a table's VAT setting is null, and the recalculation after items change. The money utilities already define a default VAT rate. If the rate changes, or the two disagree, bills will be computed inconsistently. Every default VAT reference in the repository should come from that one shared value.

Right now the repository has the number 700 in four places. Two are parameter defaults on the order-creation functions. One is the `vatBps ?: 700` fallback before calling `MoneyUtil.calculateBillWithServiceChargeAndVat`. The last is a local `vat7Bps = 700` used when totals are recalculated through `calculateVatInclusive` or `calculateVatExclusive`, depending on the order's `taxType`. `MoneyUtil` already exposes `DEFAULT_VAT_BPS` for this, so the repository is repeating knowledge that belongs in one place. That repetition is how the rate would drift if someone changes it in the utility and misses the repository. The simplest fix is to reference `MoneyUtil.DEFAULT_VAT_BPS` at every one of those sites and drop the local `vat7Bps`. I don't want a new repository-level constant, since that would only move the duplication.

Before relying on this, I want to confirm that `DEFAULT_VAT_BPS` is 700. If it is, behaviour is unchanged and nothing else needs to move. Default arguments in Kotlin are evaluated at call time, so a constant there is fine. The recalculation path still uses the default rate rather than any rate stored on the order. Whether that is correct deserves its own look; I'm not changing it here. For tests, I'd check that an order created with the default arguments, and a bill computed with a null VAT setting, both produce the same VAT as a direct `MoneyUtil` call with the default rate. I'd also check that recalculation gives matching totals for both inclusive and exclusive tax types.